Screen handlers such as BeautyLevelGifAction cast the host's viewModel to a concrete view-model type, for example HomeEventViewModel, before using it. The casts are noise and fail only at runtime if the types drift. Handlers should use the host's viewModel directly, with the compiler checking the type.

Right now BeautyLevelGifAction, in its `else` branch, sets `activity.loaded = true` and casts `activity.viewModel as HomeEventViewModel`. It then launches `BeautyLevelGifListLambda(page, viewModel)` with `page = activity.level + 1`. The cast is probably only there because the host's `viewModel` property was declared with a broader type. Once BeautyLevelGifActivity exposes `viewModel` with its concrete type, I can drop the cast and the HomeEventViewModel import. Keeping the casts and only tidying them would still leave a runtime failure point, so I don't take that route. The paging arithmetic and the `launchRequest` call stay as they are.

The same pattern shows up in many other handlers: DynamicsFactory, DynamicsResultHandler, HomeTableAction, HomeCallActionListener, VoiceChatPersonCallListener, PayCallbackHandler, UserHeartbeatResultHandler and UserReviewsHandler. They all change together, and each host has to declare its view model's concrete type, which I still need to confirm in every host class. A test should check that the load-more path still requests level + 1 and sets `loaded` before the request.